When apps move into or out of the drawer's folders, the all-apps pages are not rebuilt, so the drawer shows stale contents. The drawer should also be able to rebuild from its current apps and land on a chosen page. Launcher's drawer-refresh entry point should carry a clearer name.

Today AppsCustomizePagedView can reset itself to page 0 in onContentHidden and has refreshContent to rebuild its pages. It has no way to hear that folder membership changed, and no way to rebuild and then jump to a page. Probably the folder and launcher code expects such hooks, so I am adding refreshApps, invalidateData and requestRelayout. The added and removed lists already tell me which components changed, and I could patch pages in place from them. A full refreshContent is simpler and avoids drift between the lists and the real layout, so I keep the lists in the signature but ignore them for now. The middle int of invalidateData goes unused as well. requestRelayout just forwards to requestLayout.

In invalidateData I rebuild first and then call showPage with the immediate flag, so the target is resolved against the new pages. I still need to check whether showPage clamps an index that no longer exists after a rebuild. Alongside this, I am renaming Launcher's reloadDrawerApps to refreshAllAppsView and updating DrawerSoftManager.update to call it. A test should check three things. Moving an app into a folder changes the drawer pages. invalidateData lands on the requested page, both immediately and animated. Updates from DrawerSoftManager still reach an open drawer.